The live audience player component no longer lines up with how AdapterFactory2 hands out its factory, so it probably fails to compile. The adapter binding should use the factory's real accessor, keeping one cached adapter per component, so the screen builds and injects as before.

Right now `initialize` gets the adapter factory through `AdapterFactory2.getInstance()` and wraps it in `DoubleCheck.provider`, so the adapter is built once per component. The factory probably exposes its no-argument entry point as `create()` now, like the view-taking factories in this method. That would make the `getInstance()` call unresolvable. I could restore `getInstance()` on the factory instead. But the other components are being moved to match their own factories, and `BuyerOrderAdapterFactory` goes the opposite way, to `getInstance()`. So each call site has to follow its own factory rather than apply a blanket rename.

`AudienceComponentImpl` uses the same `AdapterFactory2` and needs the same switch. I keep the `DoubleCheck` wrapper, so memoization does not change. Even if `create()` returns a fresh factory on each call, it runs only once here. A test should confirm that the component builds and that two injections through one component get the same adapter.